When I open the edit screen for a ship-finding report from the find-ship detail screen, the destination port is blank even though the report has one. Origin place, destination place and origin port all carry over. The destination port should be prefilled too, so users do not have to re-enter it when they edit.

FindShipDetailActivity hands off to AddShipXgActivity in two places. Both build an Intent with the report's biz fields: originPlace, destinationPlace, originPort, and the destination port from getDestinationPort(). The first branch also passes direction. The destination port goes in under the key "destinationPlacePort", but every other field uses its own name as the key. The editing screen probably reads "destinationPort", matching originPort, so the value is dropped and the field comes up empty. I still need to confirm the exact key AddShipXgActivity reads.

I could change the reader to accept "destinationPlacePort", but the writer is the odd one out. Renaming the key to "destinationPort" at both call sites keeps the naming consistent. I will also check whether any other caller still sends the old key. A test should open the detail screen for a report that has a destination port, go to the edit screen, and assert that the destination port shows the report's value.